Several local variables in the main player activity have vague names that make the code harder to follow. These are the boolean result `rc` in the background reconcile task, the string `s` in the now-playing text handler, `item2` and `theItem` in the track context-menu cases, and `arg0`/`arg1` in the track-info dialog's OK handler. Please rename them so each name says what the value holds: whether anything changed, the now-playing text, the selected track and its description, the dialog and the clicked button. This is a readability cleanup only. Behaviour must stay exactly the same.

The activity's background task in `doInBackground` walks the playlist against the cache service. It collects a boolean called `rc` and returns it. `rc` starts false and is set true only where the task actually alters a cache record. That happens on `setLocked(..., false)`, on `setStatus` to NONE or a download state for DOWNLOADED entries, on STOPPED when auto-queue doesn't apply, and on PLAYING or PAUSED from the audio service. The existing comment already explains that re-queueing does "not set rc" because the record's state isn't changed. The variable therefore means "did anything change", and I'll call it `changed`. That comment needs the same rename, or it will point to a name that no longer exists.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch reads an extra into `s`. It replaces `s` with the no-track placeholder when it is null or empty. It blanks `s` when the audio service is Stopped and the status text isn't already the placeholder, then passes it to `setTrackTitle`. Renaming `s` to `text` makes the null check, the placeholder substitution and the blanking read naturally. The branching itself is left alone.

The context-menu handler reuses `item2` in several switch cases. These are the share case, case 11 (Download), case 12 (Queue), case 13 (Stop) and case 19 (Delete from cache). The "2" probably exists to avoid a clash with some other `item` in that method, perhaps the menu item itself, which I should check. `track` is clearer and matches the domain, because these are AudioItems from `playlist.getItem(menuId)`. I still need to confirm that no variable named `track` is already in scope in that method. Each case declares its own local inside its own block, so reusing one name across cases is fine, as it already is with `item2`. In the share case, `theItem` holds the result of `describeTrack(...)` and becomes `trackText`. Its only uses are the length check and the assignment to `msgText`.

In the track-info dialog, the anonymous `DialogInterface.OnClickListener` uses `arg0, int arg1`. I'll name them `dialogInterface` and `which`, in line with Android's own naming. The body only clears `showingTrackInfo`. I need to check that neither new name shadows something the body reads. The shown body doesn't use either parameter.

I'm deliberately not restructuring anything else, even though some spots invite it. One is the leftover `AudioCacheService service = activity.cacheService;` near the end of the task, which is assigned but apparently unused. Another is the repeated "use cacheService if bound, otherwise send an intent" logic in Download, Queue and Delete. Folding those into helpers would change more than a naming pass should and risks subtle differences in the intent extras. Keeping this purely mechanical keeps the review trivial.

Edge cases are only about compilation and scope. Every read and write of each old name must be covered. That includes `final` locals like `track` in the Download and Delete cases, which may be captured by inner classes or used later in the block, such as the `track.uri` passed to `download` and to the FROM_URI extra. Any leftover `rc` or `item2` will fail to compile, which gives a good safety net. For tests, existing behaviour should be pinned. The reconcile task should return true exactly when a cache record is modified and false when nothing is. The now-playing handler should keep the three outcomes for empty text, the stopped state, and normal text. The menu actions should still send the same URI to the cache service or in the intent extras.